The skill classes carry meaningless numbered names, Skill2 and Skill3. Readers can't tell which one is a cast effect in flight and which is a skill the player has learned. Buff, Monster, Item, DialogManager and the tests all reach into these classes, so they are hard to follow. Give both classes descriptive names and keep behaviour exactly as it is.

Skill3 holds the player's learned skills. It has a static activeSkills vector, registerSkill, findById, getLevel, getEffectValue, computeValue and tickPassive, and instances with a skillId and addProgress. Skill2 is the transient cast: it is built with an owner, position and direction, kept in an effects vector, and exposes static active, pendingType and pendingParam. I'll rename Skill3 to LearnedSkill and Skill2 to SkillCast. I'm renaming rather than merging the two because their lifetimes differ. One persists across the session and is cleared on game reset through clearActive. The other lives only for a few animation frames.

In Buff, apply and expire use getLevel, getEffectValue and computeValue for kinds 10 and 14. Those calls only need to point at LearnedSkill. The arithmetic on stats[5] and stats[3] stays untouched. The other files follow suit: casts in DialogManager's menu, Item's skill-book learning, Monster's full-attack and kill paths, the constructor and casts inside the moved SkillCast file, and TownJobsTest. Java needs the file renamed to match each public class. I'll search for any leftover Skill2 or Skill3 references. Existing tests, such as the skills-menu description check, should pass unchanged apart from the names.